Our analytics calls for click events go through a method on the shared `BusinessTrackInterface` whose name is just `H`. Every screen that records a click, such as the shipping-address list, chat message menus, reply controls and subscription tracking, calls this opaque name. Nobody can tell what it does without opening the tracker. This makes the code hard to read and easy to misuse. I want the click-tracking entry point to have a clear, descriptive name, `onClickEvent`, that every caller uses. The recorded events, names and parameters must stay exactly as they are today.

Today every click-style tracking call in this activity goes through `BusinessTrackInterface.getInstance().H(getPageInfo(), eventName, trackMap)`. In the shipping-address list that covers the list-request error, adding an address, deleting one, editing one, selecting one via "Change_Click", showing the loaded addresses, and opening the slide context menu. Each call builds a `TrackMap` carrying `address_scene` and `has_address`. The error call also carries `errMsg` and `errCode`, and the load call carries `address_num`. The method name itself says nothing about what kind of event it records. That is the whole problem: the behaviour is fine, but the name is unclear and the same opaque call is spread across Java and Kotlin code in many modules.

I plan to give the method a descriptive name on `BusinessTrackInterface`, `onClickEvent`, and move every caller to it in one go. An alternative the code suggests is to add `onClickEvent` as a thin alias that forwards to `H` and leave existing callers alone. That would keep two names for one thing indefinitely, and new code would copy whichever it saw first. A second option is to fix only this activity. But the same call sits in `SubscriptionTracker`, `StructChattingItem`, `ReplyControl`, `EventPackTracker`, `UtTrackManager` and more, so a partial rename leaves the codebase inconsistent. Renaming the method and updating all callers together is the cleaner end state.

The signature stays the same: a page-track info object (from `getPageInfo()`, a field, a parameter, or a fresh `UTPageTrackInfo`), an event name string, and a `TrackMap`. No call site needs its arguments touched. That keeps the risk low, because the only thing that changes is which identifier the compiler resolves. I still need to check whether `BusinessTrackInterface` has other overloads or methods that share the short name `H` with different parameters. If so, the rename must target the click overload specifically and leave the others for a separate decision.

Some events routed through this method are not clicks in the user sense. "request_list_error" fires on a failed request and "show_Addresses" fires when the list loads. After the rename they read as `onClickEvent` calls, which is a little misleading. Moving them to a different tracking type would change how they are reported downstream, though. That is a data change, not a rename, so I leave their routing as it is. Some Kotlin callers, like `EventPackTracker`, wrap the call in a try block, and that wrapping stays. The event-name strings, including the `:::accio_pricing.` prefixed ones in `SubscriptionTracker`, must not change at all.

Other modules probably call the old name too, beyond the files I am touching here. A project-wide search for `.H(` on `BusinessTrackInterface` instances is needed so nothing is left on the old name. Any test doubles or mocks of `BusinessTrackInterface` also need updating. If the interface is implemented elsewhere, every implementation has to rename its method as well, or the build will catch the mismatch.

A test should pin down that behaviour is unchanged. With a mocked `BusinessTrackInterface`, triggering add, delete, edit, select and the context menu in this activity should produce one `onClickEvent` call each. Each call should carry the same event name as before and a map containing `address_scene` and `has_address`. The error path should also carry `errCode` as the stringified code, and the load path should carry `address_num` matching the list size. A full compile of all modules is the main guard that no caller was missed.